In FormatEncoderProvider's encoder factory, and in the matching method of CustomDisplayEncoderProvider, the local variable that holds the chosen encoder is named imageGenerator. The value is really a converter, because its types are imageGeneratorConverter and imageGeneratorCustomConverter. The name misleads readers about what the object is. Behaviour and error codes must not change.

The factory method in FormatEncoderProvider chooses an encoder by the encoding number. Case 1 ("DISPLAY") calls createEncoder(), case 20 (empty format name) builds an imageGeneratorReferenceConverter, and every other value goes to createEncoderFor. If the result is null, it sets code 15 on messages[1]. Otherwise it calls load on the cleaned path, sets code 6 on messages[0] if that fails, and returns the object. All of this holds it in a local named imageGenerator, even though its declared type is imageGeneratorConverter. The name suggests a different kind of thing, and the comment in CustomDisplayEncoderProvider already calls the returned object "the converter."

I'm renaming the local to converter in both providers so they read the same. I'm not renaming the types themselves. That would spread much further and is not needed for clarity here. The change is purely local, so I only need to check that no other local named converter already exists in these methods. No tests need to change. The existing tests for code 15, code 6 and the returned instance should still pass unchanged.